Starting a screen live from the setup screen that the setting guide opens goes through its own capture service, separate from the service that runs other lives. The two paths diverge. The screen live should instead be started by the same live service as the other lives, marked as a screen push rather than a camera push, and carry the same room information: title, resolution, model config, screen density and the game. The game identifier should be passed as given. Today it is silently dropped unless it is purely numeric.

Right now onProjectionGranted builds an intent for ScreenLiveService with BaseCaptureService.ACTION_START_CAPTURE. It puts the projection result code, the result intent and the screen density in under the BaseCaptureService extra keys. Next to those it puts the width, the height, the model config and the live name under the "Key…" names. The game is added as "KeyGameID" only when gameId matches digits, after parsing it to an int. Any other game id is lost. Then the activity starts the service and finishes.

I want the screen live to run through LiveService with ACTION_START_LIVE, like the other lives. The service has to know this is a screen push, so before building the intent I set LiveManager's push stream type to 0, with a short comment that camera is 1. It has to happen first, because the service probably reads it when it handles the start action. The density goes in as "ScreenDensity". Width, height, model config and live name keep their keys. The game id goes in unchanged as "KeyGameAppID", which removes the numeric check. I also pass "KeyVideoAspect" as 0. The class doc changes to describe the new flow.

The intent no longer carries the projection resultCode or data. I still need to check how LiveService obtains the screen capture grant; if it expects them, screen capture would never start. I also need to confirm that LiveService reads "ScreenDensity", "KeyGameAppID" and "KeyVideoAspect" under exactly those names, that 0 is the right aspect value, and that it copes with a null gameId. A test should start a screen live from this activity and check three things: the push stream type is 0 when the service receives the intent, a non-numeric game id arrives intact, and the title and resolution reach the live.